The XSSF event handler throws a NullPointerException when a sheet is parsed without a result dataset. This happens when the first row is not used as the dataset header and the handler tries to pre-create rows or write cell values. The handler should skip dataset population in that case.

When `bDsHeader` is false, the handler loops from 0 to `nEndRow - nStartRow` and calls `dsResult.newRow()` to size the dataset up front. Later, when it gets a non-header cell value, it calls `dsResult.set` at the row and column offsets from `nStartRow` and `nStartCol`. Neither call checks whether `dsResult` exists. So any use of the handler with no dataset attached and `bDsHeader` false, probably a parse run only to read ranges or other sheet metadata, fails with a NullPointerException as soon as the sheet starts.

I'm adding a `dsResult != null` condition to both spots. I'm not throwing early or creating a default dataset, because a null result is a legitimate mode and the rest of the parse should still run. The header branch that increments `nCurrDsCol` also needs a look, to see whether it touches `dsResult` through other paths. A test should parse a sheet with `bDsHeader` false and a null dataset and expect no exception. A second test should check that a non-null dataset is still filled as before.